Image addresses are hard-coded as literal URLs scattered across the app, including the captcha background picture in the user module. Changing a server means hunting through many files. The app needs these image locations defined in one shared place so they can be changed consistently.

Today createCaptcha in UserModule hands Glide a literal picture URL, loads it as a bitmap, and feeds it to the swipe captcha view. The same habit runs through the adapters: doctor, team, evaluation, family member and monitoring images each concatenate a path onto an inline host. Those hosts differ between files, so a server move easily leaves some lists pointing at the old address. I'll pull all of them into a shared UriHelper in the fastandroid Util package. The captcha will read UriHelper.verifyPicUrl, and the adapters will use imgUrl, userImgUrl, targetImgUrl or lanImgUrl. I'm keeping these as separate constants instead of one base URL, because the current bases really do differ by host and path. The photo paths are still appended directly, so each constant needs to match the old prefix exactly, with no trailing slash.

Each file needs the import. UriHelper itself probably has to be created alongside this.

A test should pin each constant to its old literal, so the loaded URLs stay the same.